The list views and activities that implement ListRefreshView use their own, inconsistent names for the paging callbacks. BaseActivity's loading-indicator methods also go by several different names. This list view should work against the single agreed set of callback and loading names. Its first-load indicator and its load-more trigger must keep behaving exactly as they do now.

This view shows the BaseActivity loading dialog through showLoadingDialog, but only while firstLoad is true. It dismisses the dialog with dismissLoadingDialog in a response callback that runs for any response. It overrides onPageStateChanged as a no-op, and onLoadStateChanged, which calls listener.onLoadMoreEvent when the state is 20 and a listener is set. The other implementers are being moved to one naming scheme: onStateChanged, onLoadMoreStateChanged, onRefreshStateChanged, and showLoading/hideLoading on BaseActivity. This class has to follow, or it probably stops compiling against the interface and base class.

I am renaming rather than adding adapter methods, because the other implementers are all being renamed directly. Old names kept beside new ones would only bring back the inconsistency. The mapping matters most: the state-20 handler belongs under the load-more callback, and the empty handler becomes onStateChanged. I still need to check whether this class's page-loading override and any refresh-state callback need renaming too. The BaseActivity cast still throws for any other context. A test should pin three things: the indicator appears only on the first load, it hides after any response, and state 20 fires onLoadMoreEvent only when a listener is present.